The blank panel-init activity is misbehaving in three ways. Its launch helper starts the intent only when it has just added the new-task flag, so Activity callers and callers that already set the flag get nothing. The else branch leaves the blank activity open. Its progress dialog can outlive the activity.

Right now the launch helper checks whether the context is not an Activity and the intent lacks FLAG_ACTIVITY_NEW_TASK. Only in that case does it add the flag and call context.startActivity. Starting the activity sits inside the if, next to adding the flag, so every other caller silently gets nothing. I am moving startActivity out of the if, after it, inside the same try/catch. The flag is still added only when it is needed, and the intent is always started. Failures are still caught and printed.

In onCreate's else branch the activity broadcasts finishAction but never finishes itself, so the blank screen stays on top. I am adding finish() after that broadcast. The receiver is still registered afterwards, and onDestroy unregisters it. In onDestroy I also dismiss progressDialog if it is showing and then null it, so the dialog does not outlive the activity.

A test should cover three things. Launching from an Activity context and from a context whose intent already has the flag must actually start the target. The else path must finish the blank activity. Destroying the activity while the dialog shows must leave no dialog behind.